Saving and continuing loses what the inactive hero is holding. When the game is saved as the second hero and later continued, the first hero's weapon is gone, and his skills are rebuilt from defaults instead of being the ones he actually had. Switching heroes after loading should give each hero back his own weapon and skills, exactly as before saving. The save test should check the stored weapon both before and after switching back.

Right now the save writes only the active hero's data. On continue, GameCanvas's case 1 resets the inactive hero's share. It rebuilds Navigator.storedSlots from GameData.heroes for the other hero, using indices 3 and 5, and sets Navigator.storedWeapon to -1. So whatever the off-screen hero carried is thrown away. When you switch back after continuing, he has no weapon, and his skills come from defaults rather than from his real slots. The fix is to persist Navigator.storedWeapon and each storedSlots entry's info and extraFields in SaveManager, right after the equipped slots. Then continue restores them and drops the reset in case 1. This also changes the save layout: older saves lack the extra fields and probably need a look.

I also need a way for the second hero's weapon to exist at all. A script opcode that creates his starting weapon, adds it to the hero and stores its uid fits the existing command table better than special-casing a flag.

In SaveTest I set storedWeapon to the sword's uid while playing as the first hero, then switch to the second and save. After continue I assert that storedWeapon matches what was recorded at save time. Then I switch back to hero 0 and assert that stats[20] holds that stored uid. The existing check on the first hero's skill, which compares against GameData.heroes[0][3], stays in place.